The search view model's filter fields are being renamed. The selected price bounds become selectedMinPrice and selectedMaxPrice. The selected category, brand and percent-off lists drop their "selected" prefix and become categories, brands and percentOffs. The clear-form click listener still reads the old names, so it no longer compiles against the view model. It needs to use the new names. Clearing the form must behave exactly as before, resetting the price range and each list filter only under the same conditions.

Today the clear-form listener checks viewModel2.selectedPriceMin and selectedPriceMax against -1 before resetting the price inputs and range. If only one bound is set, it leaves the inputs and range alone. It then checks each list filter with isEmpty on selectedCategories, selectedBrands and selectedPercentOffs. Only when a list is non-empty does it hide that filter's label with setVisibility(8) and empty its text, then go on to clear the list. Those fields are being renamed on SearchViewModel, which is why this file breaks.

The fix is a pure rename at the five read sites: selectedMinPrice and selectedMaxPrice for the price checks, and categories, brands and percentOffs for the three list checks. I keep the conditions exactly as they are. The -1 sentinel and the both-bounds rule are already documented in the comments and matched in the filter fragment's restore logic, so changing them here would make the two places disagree. I don't add compatibility aliases on the view model either, because the other callers are moving to the new names at the same time. The parts of the hunks I'm editing only show these conditions, so the later code in each block still needs a look for any remaining old field names.

The same rename reaches other callers. FilterDialogFragment reads and writes the lists. ProductsFilterFragment uses the price fields and the switch flags. The departments observers use brands. In all of them the build itself catches any missed reference. A test should pin down clear-form behaviour. With both bounds set, the price inputs reset. With one bound at -1, nothing changes. Each non-empty list gets its label hidden and emptied, and empty lists are left untouched.